The focused widget is tracked as a static on GameCore, separate from the widgets, while focus navigation and tests read it from Widget. GameCanvas still reads the old GameCore field when it refreshes the focused widget. It should use the single focus owner that the rest of the engine now relies on.

GameCanvas refreshes the focused widget in two places. The first is in the run loop when the canvas size changes, that is when sizeDirty is set and the mode allows a widget refresh. The second is in the resume path, after paused is cleared. In both places it checks GameCore.focusedWidget and calls GameCore.setFocus on that same widget so it lays out again for the current size. Focus now lives on Widget as Widget.focused. The new tests read it there and GameCore.setFocus probably writes it there, so the old field would be stale or gone. I only swap the reads to Widget.focused. The setFocus-on-itself trick stays, because that call is what triggers the relayout.

The null check still matters: before the title builds its screen, no widget may hold focus. Anything else that still reads GameCore.focusedWidget needs a look too. A test should pin down two things: after a resume the focused widget is still Widget.focused and is redrawn, and the loop's key handling scrolls the focused widget's text as GameLoopTest expects.